CapacityWrapper is still written against the old callback abstractions: ValueCallback, a non-generic ValueObserver, and DelegateHolder/Invokable. It should move onto the generic observer and the shared function-holder contract in app. That lets it interoperate with other observers, and lets equality-based lookups such as observer removal keep working.

Right now CapacityWrapper takes a ValueCallback, implements the raw ValueObserver plus DelegateHolder, and exposes the callback through delegate() as an Invokable<*>. equals treats any other ValueObserver that is also a DelegateHolder as equal when its delegate() equals the wrapped callback. hashCode uses the callback's hash. I want to keep exactly that identity semantics, so two wrappers around the same callback still compare equal and match when removed. What changes is only the vocabulary: the constructor takes UnaryFunction<Any?, Unit>, the class implements ValueObserver<Any?> and app.FunctionHolder, and getFunction() returns the callback as Function<*>.

In equals, the type check has to be ValueObserver<*> because generics are erased. The function holder is checked through getFunction(). onChanged still just invokes the callback. Other places that construct this wrapper with a ValueCallback probably need to pass a UnaryFunction now, which still needs a look. A test should check two things. Two wrappers around the same function are equal and share a hashCode. A wrapper is not equal to an object that is not both an observer and a FunctionHolder.